The account screen tests have to pass the current activity into the helper that moves to the next screen. That makes each navigation step verbose and lets a test name the wrong starting screen. Tests should only need to name the activity class they expect to land on.

Today `next` takes two arguments: the activity that launched the next screen and the class expected next. In the change-phone flow, that means `next(start, ...)`, then `next(old, ...)`, then `next(fresh, ...)`, with each hop threading through the previous screen. The helper probably lives in the shared `AccountScreens` base and uses that first argument to read the started intent. That needs checking before I change it. The expected class is enough to pick out the next activity if the helper looks at the most recently started activity instead of the caller's intent. Passing the caller is redundant, and it can go wrong when a test passes a stale screen.

So I am changing `next` in the base class to take only the class, and I am updating every caller, including the other account-screen tests. One edge case is that `verify(fresh, ...)` itself triggers the move to the succeed screen. The helper must pick up whichever activity started last, not one tied to `fresh`. The existing assertions still pin the flow down, for example that the stored mobile becomes 13912340000.